The music player widget builds its detail-screen intent with bare numbers for the activity flags and the URI conversion mode. Nobody can tell at a glance what launch behaviour or URI form is meant. The numbers should read as the named Android constants, with unchanged behaviour.

In ThemeMusicPlayerWidget, the detail intent gets setFlags(268468224) and its data is set from toUri(1). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The 1 passed to toUri is the value of Intent.URI_INTENT_SCHEME. I write them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.URI_INTENT_SCHEME. The compiled values stay the same, so launch behaviour and the uniqueness trick the comment describes stay intact.

The comment explains why the data URI matters: it makes intents with different extras unequal, so PendingIntent.getActivity with request code 0 doesn't hand one widget's intent to another. Using the named scheme constant makes that intent-scheme URI obvious. A test can check that the built intent carries exactly NEW_TASK|CLEAR_TASK. It can also check that two widgets with different widgetId extras produce intents that are not equal under filterEquals. Other numeric literals elsewhere probably deserve the same treatment, but that needs a separate look.